The health-check repair rebuilds an org's multilingual full name in a way that does not match how a normal save builds it. When the parent's full name has no value in some language the entry has, the repaired text comes out wrong instead of falling back to the current language. After a repair, each language of the full name should equal what a save would produce.

Right now the repair loop walks the languages already present in the entry's fullName. For each one it concatenates parentFullName.getItem(lang), fullNameSep and name.getItem(lang). If the parent's full name lacks that language, getItem probably yields null, and the repaired value becomes "null" plus the separator plus the name. The save path builds the full name differently: per the intended behaviour, it uses the parent's full name in the current language where the parent lacks the requested one. So a repaired row can disagree with a freshly saved one, and the health check may keep flagging it.

I would rather not copy the fallback rule into the repair code. Instead I will call OrgViewUtils.getFullName with parentFullName, name and fullNameSep, and take the item for each language. That keeps one definition of how a full name is built. The loop still touches only languages the entry already has, so no new languages get added. The call is repeated on every iteration; hoisting it out of the loop is a possible cleanup. A test should save an org with zh_CN and en_US names, corrupt one language of its full name, and run the repair. It should then assert the exact full map, so that a missing parent language shows up.